A button that sets a Boolean declaration only works when its argument is written exactly as the stored value, such as "off". Writing "true" does not turn the variable on. A tiled-or-tabbed switch bound to the declaration therefore never goes back to tiled. Such arguments should be read the same way the argument dialog reads them.

At the moment, when a command's path is a declaration, the code stores command.argument as is under ApplicationUtil.getDeclarationPropName(feature, path). A Boolean declaration's variable holds on or off, and that is what a tiled or tabbed switch uses to pick its card. A raw "true" is neither value, so the switch has no card to show. The argument dialog already maps this kind of input through assignValue, where true means on. I want the command path to give the same result instead of inventing its own rule.

So when command.target is a PropFeature of type AppOperationID.BOOLEAN_DATA_FIELD, I pass the trimmed argument to ApplicationUtil.convertBooleanData(…, null, false). Every other declaration keeps the raw argument. The trim covers stray whitespace. Parameter and expression targets stay as they are. The desktop test should add a second button that sets the declaration to "true" after the "off" button, and check that the form collection shows tiled again with card2.